The gallery photo viewer screen checks whether a photo path is empty by comparing string references rather than contents. Any empty path that is not the same object as the literal empty string can slip through to the share, wallpaper and "set as" actions. The class is also hard to follow: fields and parameters have misleading names, analytics code calls a method and throws its result away, and there are redundant locals, casts and boxing. I want the empty-path checks to compare contents and the code to read clearly, with no other change in behaviour. The sibling gallery screens need the same cleanup.

Right now `Gallery34581_Content` decides whether a photo exists by testing `assetPath != ""` or `photoPath == ""`. This happens in the share intent builder, in both wallpaper branches, in the direct wallpaper method, and in the method that returns null for an empty path. Those operators compare references. They only work while `getPhotoAssetPath` happens to return the interned literal. If that method ever produces an empty string at runtime, for example from concatenation, a substring or a resource, the check says "not empty". We would then build a content URI with nothing after the provider prefix, or try to open an asset stream for an empty path. The fix is to use `isEmpty()` at each of these sites. `equals("")` would also work, but `isEmpty()` says what we mean and the sibling screens are moving to the same form.

The one thing `isEmpty()` changes is how null is handled. A reference comparison against "" lets null through as "non-empty", while `isEmpty()` throws on null. I need to confirm that `getPhotoAssetPath` never returns null. If it can, the guard should cover null explicitly rather than rely on the old behaviour by accident.

Several analytics paths call `getActivityTitleForAnalytics()` just before `Analytics.logEvent` and ignore the return value. The title is never passed anywhere, so the calls look dead. Before removing them I still need to check that the method has no side effect the analytics layer depends on, such as caching a screen name. If it is a plain getter, dropping the calls removes noise. I don't want to start passing the title into `logEvent` either, because that would change what gets logged, and this work is meant to preserve behaviour.

The rest is naming and tidying. The static `ParentChecker` is called `themeHelper`, and the `ImageLoader` field is called `store`. Both names suggest something else. I'll rename them to `parentChecker` and `imageLoader`, which match what the sibling activities use, and I'll update the use in `isParentReachable`, the assignment in `onCreate`, and the argument passed to `PhotoViewerFragment.newInstance`. The parameters named `i` in `onPageScrollStateChanged` and the dialog `onClick` become `state` and `which`. The external-path helper declares `externalUriString` as null, assigns it once and returns it, so it can simply return the concatenation.

In the pager adapter, `instantiateItem` casts to `PhotoViewerFragment` and then stores the result as a `Fragment`. `fragmentRefs` holds `WeakReference<Fragment>`, so a cast to `Fragment` is all the code needs. One small difference: the narrower cast would have thrown if some other fragment type appeared, and the wider cast won't. That is fine, because nothing here relies on the subtype. The explicit `Integer.valueOf(position)` calls can go, since autoboxing produces the same key. The order of clearing the stale reference and then putting the new one stays the same.

The other gallery screens have the same reference comparisons, the same discarded title calls and similar misnamed fields. They should get the same treatment so the four classes stay consistent. Tests should pin down three things. First, an empty path that is not the interned literal is treated as empty, so no share intent is built and the export path returns null. Second, a non-empty path still produces the provider URI with the asset path appended. Third, the adapter's weak-reference map still holds the instantiated fragment after `instantiateItem`, and the reference it holds for that position is cleared after `destroyItem`.